The binding classes for the player screen and its included layouts refer to layouts by raw integer resource ids, e.g. 2131558481 for the dynamic quality layout. These numbers break silently whenever resource ids are regenerated and are hard to read. Binding code should refer to layouts by their resource names.

Right now LayoutQualityDynamicBinding passes the literal 2131558481 to both inflateInternal and ViewDataBinding.bind. That value is only correct for one build of the resource table. If layouts are added or reordered, the number could point at a different layout, and nothing would flag it at compile time. Replacing it with R.layout.layout_quality_dynamic makes the compiler resolve the id and gives the reader the layout's name. I import com.veltavo.talvozo.R at the top. I keep the inflate signature and its null-parent, non-attaching behaviour as they are.

The same literal shows up in FragmentPlayerBindingImpl's setIncludes tables, so I'm converting the sibling bindings and those include arrays together. Changing only one place would leave some ids hard-coded. inflate and bind must use the same constant. A test should probably inflate this binding and then bind its root, to check the id matches the real layout.